The playback rules tests have grown wordy and overlap with other tests. The helper that collects broadcast extras is a long hand-written loop for a simple filter-and-collect. Two checks, that the service is stopped after running off the end with repeat off and that the now-playing text follows a "previous" action, go beyond the list-level rules these tests are about. I want the tests tighter and focused on the rules, with no loss of real coverage.

The `sent(what, extra)` helper walks every broadcast intent the application shadow has recorded. For each intent whose action ends with `what`, it collects the string extra under the `com.dalvito.simonandgarfunkel.extra.` prefix. A stream that filters on the action suffix and maps to the extra expresses the same thing in one chain, so I'm adding a `Collectors` import and dropping `ArrayList` from this helper. The behaviour must stay the same for every caller. Order is kept because a sequential stream preserves encounter order. A missing extra still yields a null entry, because `Collectors.toList` accepts nulls. An intent with a null action fails exactly as before, since both versions call `getAction().endsWith` directly.

On the assertions: the end-of-list test is about which index `afterEnd` lands on for each repeat mode, and the previous-action test is about `playlist.getCurrentIndex()`. Checking `service.isStopped()` and `getNowPlayingText()` here mixes service state and display text into a rules test. These are probably better exercised by the playback tests, which already wait on `isStopped` and on now-playing titles. I still need to confirm that stopping at the end with repeat off is covered there before dropping it. The remaining checks stay as they are: -1 past the last track with repeat off, wrap to 0 with all tracks, stay on 2 with one track, and index 2 after previous.